The billing connection listener builds its disconnect log message through the project's own `strings.Joiner` helper. We want that dependency gone and the message built with the standard Kotlin library instead. The logged text should stay exactly "billing service disconnected", so one less in-house utility needs maintaining.

Today `onBillingServiceDisconnected` builds its message by passing a one-element array to `Joiner.join` with a space separator, three nulls and a trailing 62. The meaning of that trailing 62 is unclear; it probably selects defaults for the omitted arguments. The listener then logs the message, using a stack trace element two frames up for location. Because this is one of the places that reaches into `strings.Joiner`, it blocks retiring that helper. Other call sites probably need the same treatment, which I still have to check.

I am switching to `ArraysKt.joinToString` and spelling out every argument explicitly. That means separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. This way nothing depends on a default mask, and the behaviour is readable at the call site. With a single element, the separator, limit and truncation never come into play. The output should remain "billing service disconnected", provided Joiner's null defaults meant empty prefix and postfix, which I want to confirm. A test should pin down that exact logged text after a disconnect.